In RemoteMessageGetPresenter, requestRemoteAssistance takes a parameter named `vc` that holds the vehicle info. The method's doc comment talks about vehicle info, but the cryptic name doesn't say that. Callers and maintainers have to guess what to pass. The parameter should be named clearly, and the request's behavior should not change.

Today requestRemoteAssistance clears `params` and puts guid, sponsorName, method, remoteCode and remark into it. The `vc` argument goes in under the "vehicleInfo" key. The Javadoc already says the vehicle info is sent under "vehicleInfo", so the only problem is the unclear name `vc`. In a long run of String parameters, a name like that makes it easy to pass arguments in the wrong order. I'll rename the parameter to `vehicleInfo` so it matches the key it fills and the comment.

Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. The keys and values sent to mOkHttpRequest.post stay the same. I'm not reordering or retyping anything, because that would break existing callers. No test should see a difference. At most, a test could check that the value passed sixth still ends up under "vehicleInfo".